The payment screens talk to the shared core and view helpers through names that no longer match. This screen calls one set of names for reading stored payment settings, looking up view and string resources, reading the saved phone number and checking readiness. Other screens, such as Teencash, use different names for the same jobs. Since the helpers now offer one consistent set of names, every payment screen, this gift-card game screen included, should use that set. The screens should build and behave exactly as before: same fields, same validation messages, same flow.

This screen's setup first reads a series of stored values from `coreLogic.getSetting`. The first four (PayParam, PayCPName, PayPriceType, PayFrom) are read and their results discarded. The rest are kept in `cpSequence`, `itemSequence`, `priceAmount`, `priceCurrency` and `countryCode`. `cpSeq` gets the AppParam setting, which a comment calls out because the name suggests otherwise. The screen then finds its widgets through `cTTPView.getResId` and fills the phone field from `coreLogic.getUserPhone()`. The two click handlers pick validation messages with `cTTPView.getStringId`. The gift inquiry handler also checks `coreLogic.isReady()` to choose between sending message 59 and message 70.

The problem is naming drift, not behaviour. The same jobs go by different names on different screens. Eggmoney and Culture use `getSetting` and `getResId`, while Teencash uses `getValue` and `getId`. The shared helpers are moving to one vocabulary: `readPref` for stored values, `getIdentifier` for view ids, `getStringResId` for string ids, `getRecentPhoneNumber` for the saved number and `hasAppKey` for the readiness check. Each screen has to follow, or it won't compile against the updated helpers. I'm doing all the payment screens together so no screen is left on the old names.

I'm keeping this a pure rename at each call site. It's tempting to also drop the four reads whose results are thrown away, or to rename `cpSeq` so the AppParam comment isn't needed. Both would widen the change past its purpose, and the discarded reads might have side effects in the core that I haven't checked. So the reads stay, the comment stays, and the assignment order stays as it is. The 18-character gift number check, the order of the validation branches and the 59/70 branching all stay byte-for-byte the same apart from the method names.

Edge cases come from assuming the new names mean the same thing as the old ones. I still need to confirm that `readPref` returns what `getSetting` returned for missing keys, whether null or empty, since `formatCurrencyAmount` and the later request code consume those values. `getIdentifier` must resolve ids the way `getResId` did. If it returns an unknown id, `findViewById` gives null and the first `setText` or `setFilters` throws inside the try. That falls into the catch, shows the error toast and finishes the screen. `getStringResId` must return a real string id, or `Toast.makeText` will fail. `hasAppKey` should be the same check as `isReady` under a more descriptive name, which I'll verify in the core before relying on it.

Beyond this screen, the same substitution applies to the Eggmoney, Culture and Teencash screens and any other caller of the old names. That includes `getValue` and `getId`, which also map onto `readPref` and `getIdentifier`. A project-wide search for the old method names should come back empty once I'm done. The listener classes such as `GameResetListener` are worth a check too, in case they call the helpers directly.

Tests should pin down that the settings read for each key come out identical to before, and that every view lookup on this layout resolves to a non-null widget. The validation path should give the same message for an invalid gift number, a missing inquiry, an empty phone number and unchecked terms. It should send message 50 only when all of those checks pass. The inquiry path should still pick 59 or 70 on the same condition, and the phone field should still be pre-filled with the stored number.